On the add-bank-card screen, tapping "get verification code" disables the button. If the code request then fails, because of a network error or a server rejection, the button stays disabled and the user cannot ask for another code without leaving the screen. A server error can also show an earlier or empty message. A malformed reply when adding the card gives no feedback at all. The configured request timeouts never take effect. Opening the bank picker before the bank list has loaded offers nothing to choose. The countdown also keeps running after the screen closes. All of these should behave sensibly.

Today the click handler calls sendCode() and immediately disables get_verify_new, so a second tap cannot send a second code while the request is in flight. The comment there says only the countdown's onFinish turns it back on. The countdown starts only in the handler's branch for message 31, which means a successful send. When the send-code call reaches onFailure, or the server answers with status "-1", the timer never starts and nothing ever re-enables the button. I want a distinct handler code, 32, meaning "code not sent". It re-enables the button on the main thread. onFailure sends it alongside 10, and the "-1" branch sends it alongside 12. I also need to update the comment at the click site and the code list in the Handler's doc comment. The button must only be touched from handleMessage, because the callbacks run on OkHttp's threads.

In both "-1" branches, the send-code one and the add-card one, message 12 is posted before failMsg is read from the JSON. The handler runs on another thread, so it can toast the previous failMsg, or the empty initial value, before the assignment lands. The fix is to assign failMsg first and post 12 afterwards. That ordering makes the write happen before the post, which the main thread then observes.

The add-card request's catch for JSONException only prints the stack trace. A body that is not JSON therefore leaves the user with no response. Posting 10 there reuses the existing "request failed" branch. The same pattern is being applied to the password and crew-list screens. The send-code request's own JSON catch probably deserves the same look, since a parse failure there would also leave the button disabled. I need to check what that branch currently does.

In run(), the result of okHttpClient.newBuilder()...build() is thrown away, so the 30-second connect and read timeouts are never applied and the plain client's defaults are used. Assigning the built client back to okHttpClient fixes it with minimal change. The same mistake is being corrected in the order and password screens.

Two lifecycle gaps remain. The countdown timer keeps ticking after the activity is destroyed, and its callbacks touch views of a dead activity. Cancelling it in onDestroy after super.onDestroy() covers that. I assume timer is always non-null by then, and I should confirm that from where it is constructed. showSelectFamilyPostion builds its choice array from listBeans. Before the bank list loads, or after a failed load, that array is empty and the dialog would offer nothing. Returning early when listBeans is empty is the simplest guard. It relies on listBeans being initialised rather than null, which I should verify. A toast explaining the list is still loading could come later, but silently doing nothing is acceptable for now.

Tests should pin down the following. After a simulated onFailure of the send-code call, the button ends up enabled and no countdown runs. After a "-1" reply, the toast shows the server's msg and the button is enabled again. A successful send keeps the button disabled until the timer finishes. A non-JSON add-card reply produces the failure toast. The client uses the 30-second timeouts. Destroying the activity mid-countdown triggers no further timer callback. Opening the picker with an empty bank list shows no dialog.